The test anInstalledVersionNewerThanTheServersAsksForNoUpdate is unreliable. PAds.VERSION is static and keeps its value across steps and tests, so a wait on the version can succeed before the new server answer arrives. The test should only pass once the fresh answer is observed.

The test launches MainActivity twice, with the server answering "1.2" and then "0.9". After each launch it waits until PAds.VERSION equals the expected string. PAds.VERSION is a static field, so whatever an earlier test or step left in it is still there when the next launch begins. If it already holds the expected value, the wait returns at once, and the assertions on the notification count and on isFinishing run before the new response has been handled. That makes the test order-dependent and allows false passes.

I'll set PAds.VERSION to null before each answering(...) call, so each wait can only finish after a real update from that launch. I'm doing this locally in the test rather than adding shared reset logic, because only this test needs it. The version-comparison logic stays unchanged. Other tests that wait on PAds.VERSION probably need a similar look.